Several record-list screens, including the storage fee record screen, keep the year chosen in the year picker in a field called `month`. The value is a four-digit year. It is shown on the header button with "年" and sent as the "year" request field, so the name misleads anyone who reads or changes these screens. Some screens even carry comments explaining that the name is wrong. The field should be named for what it holds, consistently across these activities. Picker behaviour, the displayed text and the request payloads must not change.

In the storage fee record activity, `init()` sets `month` to the current year as a string. The same method fills `yearlist` with one entry per year from 2023 up to the current year, which leaves it empty when the current year is 2022 or earlier. It also shows the chosen year on `mBinding.save` followed by "年". When a year is picked, the picker listener stores the item's string form in `month`, updates the label and calls `startRefresh()`. Both request builders then put `month` under the "year" key. At no point is the field used as a month. The name is simply wrong, and the listener's local `month1` compounds the problem.

I'm renaming the field to `selectedYear` and the listener's local to `year`. The alternative would be to keep the name and explain it in comments, which is what some sibling activities currently do. But a comment that apologises for a name is a sign the name should change. The field is private, so nothing outside each class can depend on it. The JSON key is already "year", so no server contract is affected. I'm applying the same rename to the interest record, sale record, goods apply and consumption record activities, and rewording their "despite its name" comments, so the screens read the same way.

Every reference to the field has to be updated: the initial assignment, the label text, the picker listener and both "year" puts in this activity. Any missed one is a compile error, so nothing can be silently left behind. Behaviour should stay exactly as it is. A check should confirm three things: the header still shows the current year with "年" on open, picking a year sends that year in both requests, and the list refreshes from page 1.